Uploading a note that has "about" or "with" clients needs to keep working while the helper that turns internal client IDs into system-of-record IDs changes what kind of list it returns. The note upload handler still insists that this result is a list of strings, so it probably no longer compiles against the helper. The four places, create and update for both the about and the with clients, should accept whatever list the helper gives back. Notes should be uploaded as before, and a failed conversion should still abort.

In both setWithAndAboutForCreate and setWithAndAboutForUpdate, the handler checks whether the note's about clients, and then its with clients, are non-null and non-empty. If so, it passes them to ClientUtil.convertInternalIDsToSORIDs and stores the result in a local declared as List<String>. A null result means the method returns false and the upload aborts. Otherwise the list is handed on to the JSON request object. That declared element type is probably what breaks: the helper likely no longer promises String elements, and the local declaration then stops matching.

Here the handler only null-checks the list and passes it along. It never reads the elements as strings. So I am widening each of the four locals to List<?> and not casting back to List<String> or copying into a fresh string list. A cast would hide a real type mismatch behind an unchecked warning. A copy would repeat work the helper already does. The null check and the size() != 0 guards stay exactly as they are, so an empty client list still skips the conversion and a null conversion still returns false.

What still needs a look is the setters on JSONCreateNoteRequest and JSONUpdateNoteRequest that receive these lists. They have to accept the widened type, and the JSON they produce should stay the same. A test should upload a note with both about and with clients through create and through update and check that the request carries the converted IDs. It should also check that when the conversion yields null, the method returns false and nothing is sent.